In the name prompt dialog, pressing OK with an empty or whitespace-only field leaves the previously stored display name in place. A user who wants to clear their name has no way to do it. Confirming the dialog should always store what was entered, trimmed, even if that is blank.

Today the positive-button handler in LoginPromptDialog reads nameField, trims the text, and writes it to MainApplication.prefs.getUserDisplayName() only when TextUtils.isEmpty says it is non-empty. That guard is the whole problem. An empty entry is treated the same as Cancel, so the old name stays and the user cannot clear it. The fix is to drop the guard and always put the trimmed string. Once that happens the lambda is a single expression and the TextUtils import is no longer used, so both go. I'm not replacing the guard with some other check such as storing null, because a blank string is what the user typed and it is the simplest value to store.

The Cancel button stays null and still writes nothing. Whitespace-only input becomes an empty string after trimming. Readers of getUserDisplayName probably need a look to confirm they handle an empty value, for example by falling back to a default label. A test should check three things: OK with blank or whitespace input stores an empty string, a normal name is stored trimmed, and Cancel leaves the stored value unchanged.